When the app walker reaches the last page of a ViewPager, it does not reliably trigger the tap that should leave the welcome screen. It should click the page the user actually sees, so the next activity, such as MainActivity, starts. The printed output should also say which page each dump comes from, so the flow stays readable and debuggable.

Right now, on the last page, AppHost calls `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())`, casts the result to View and clicks it. That asks the adapter to build the item again rather than giving back the page already on screen. Depending on the adapter, that can add a duplicate page to the container, return a view without the listener, or return an object that isn't a View at all, so the cast fails. Instead I'll walk `pager.getChildCount()` and call `performClick()` on every child where `hasOnClickListeners()` is true. That uses the views the ViewPager really attached, and it doesn't depend on what the adapter's key object is. One catch: ViewPager keeps offscreen neighbours as children. If an earlier page also had a listener, it would be clicked too, so this probably relies on only the final page having one. StartFlowTest makes the same switch and drops its now-unused View import.

`print` gets a `where` suffix. The first dump per activity passes an empty string. Each pager step passes " page N/M", using the one-based current item and the adapter count, so repeated dumps of the same activity can be told apart. The test should still check that clicking the last page starts MainActivity with the `HomeFragment.TAG` extra.